The page navigation in the topic reader works, but its names mislead. The adapter's static `parent_position` does not hold a group's position. It holds how many pages that group has, and the reader uses it as the last-page limit. The reader's current page number lives in a field called `temp`, and the adapter's click listeners use the same vague name. A typo (`childPosititon`) and names like `parent1` and `uu` add to the confusion. I want names that say what each value means, with navigation, button visibility and URLs behaving exactly as they do now.

The reader activity starts by copying `ExpandableListAdapter.child_position` into `temp`, which is the 1-based page within the section. It hides the previous button when `temp == 1`. It hides the next button when `temp` equals `ExpandableListAdapter.parent_position`. The next and previous handlers step `temp` up or down, update both buttons against those same two limits, and load `Urlsplit(ur) + "/" + temp + ".html"`. On the adapter side, each row's click listener keeps its own `temp` and sets it to `child + 1`. Each group branch assigns `parent_position` a fixed number, 6, 4 or 5 in the `chap == 0` branches. That number is the page count for the group, not the group's index.

So the problem is only naming. Anyone reading `parent_position == temp` would think it compares a group index with something. In fact it asks whether the current page is the last page. The existing comment already has to explain that `parent_position` "is used as the last page number", which shows the name is wrong. I'll rename `parent_position` to `page_count`. I'll rename `temp` to `page` both in the activity and in the adapter's listener, since the adapter's value becomes `child_position`, which the activity reads as `page`. I'll also rename the parameter of `web` from `uu` to `url`, fix `childPosititon` in `getChild`, and rename `getChildView`'s `parent1` to `parentView`, because `parent` is already the group index there. There is also a stray semicolon after an if block in the next handler, and I'll drop it.

Another option would be to change how the count reaches the activity, for example by passing it in the intent or deriving it from the asset folder. That would be a behavioural change with its own risks. The static field is already shared across instances, and the tests already depend on it. A pure rename keeps every comparison and URL identical and makes the code read correctly, so I'll keep this change to renaming. I'll reword the nearby comments to use the new names, including the example of `ur` ".../cloud/3.html" with page 4 giving ".../cloud/4.html".

Because nothing but names changes, the existing quirks stay as they are. The next handler still doesn't bound `page` and relies on the button being hidden at the last page. The nested-scrolling visibility check is still overridden straight away by the page checks. With no "url" extra, `ur` still stays null and only a toast appears. I'm not fixing any of these here. I just need to make sure none of them shifts by accident.

The rename has to reach everything that touches the field. That means every branch of the adapter's click listener (the later `chap` branches probably assign the field too, so I'll search the whole adapter), the reset in the test base class `AppTest`, and the assertion in `TopicsTest`. I'll search the project for any remaining `parent_position` references, because the field is static and package-visible and other code may read it.

For verification, `TopicsTest` already covers the contract that matters. For every group and child it taps the row, opens the asset behind the URL, asserts that the row count equals the page-count field, and asserts that `child + 1` equals `child_position`. After the rename it should pass unchanged except for the field name. A reader-side check is also worth having. It should confirm that on page 1 the previous button is hidden, that on page `page_count` the next button is hidden, and that stepping forward loads the directory of `ur` followed by the next page number and ".html".